The processing menu has no way to screen a trace set before analysis. Users cannot flag traces that are unusually loud relative to the rest of the set, flag and hide traces whose peak amplitude goes past a limit, stop a set that holds NaN or infinite samples, or derive trend parameters (cell size, bin width, offset) from the configured cell size. These four steps are wanted in the menu, so that bad traces are caught early rather than silently polluting later results. Each step needs a test that fixes its behaviour.

The menu registry currently lists a fixed set of processing plugins, and the flow test expects 14 of them in the offered category. I am adding four steps: SmoothingPlugin, ThresholdPanel, SignalPlugin and SettingsPanel6. Registering them raises the expected count to 18. Their shared logic lives in two helpers. DataUtils checks validity, computes peak-threshold flags and fits amplitude levels to a trend. Tools holds the trend parameters. I am keeping the logic in helpers rather than inside each panel so it can be exercised on a plain DataSet2 without any UI.

The tests in ProcessingPluginsTest need to pin down behaviour, not just construction, and I build the input with the existing traces helper plus a small constant-array helper. For the smoothing step, I put a tolerance of 40.0 through Settings3 and use one quiet trace and one trace ten times louder. Only the loud one should be flagged, and the flag should also show up in its values column. The key and column names used there are unclear to me and still need a look. For the threshold step, a trace peaking at 200 in absolute value must be flagged and hidden. A trace peaking at 100 must stay unflagged and visible. That probably means the default limit sits between those two values, since the flag uses a strict greater-than against the peak absolute amplitude.

For the signal check, a finite set must be valid and passed on as the same instance, while a set containing NaN must be invalid. DataUtils.isValid rejects a null or empty set as well as infinite values, and those are further edge cases I could cover. For the trend settings, a cell size of 40 must give a bin width of 20, which is half the cell, and an offset of 40. Also, the result must be the input set itself.